When the server can't be reached, pulling down to refresh on My Messages, My Notes (sl_my_book), or the Lines screens (drafts and published) leaves the spinner stuck. Each pull should end and spring back after the error toast, so the user isn't left with a frozen list.

The coin and bean lists already have a test that pulls each list with the server stopped, expects one toast, and checks that the list's first child springs back to zero translation. The same failure probably hits My Messages, My Notes and both Lines tabs. On a failed call, those screens have no override that finishes the refresh, so the SmartRefreshLayout stays pulled. For MyMessageActivity the fix is simply to finish the refresh. MyBookActivity has to tell a refresh from a load-more, and a failed load-more should step start back so the same page is asked for again. The draft fragments only advance start on a reply, so they just finish whichever action is pending.

The pull helper is private to the mall test. I'm moving it into PhoneTest so the mine-jobs test can share it. The new test logs in as xiaochihuo and stops the server. It reaches My Messages through iv_message and the other screens through the profile options at positions 5 and 4, taps the 已发布 tab, and asserts that each pull ends. It restarts the backend in a finally block so later tests aren't affected.